The cut alarm screen and the other two-option settings screens (AC alarm, connect CMS, dialog mode, priority call, caller control) work the same way: the user picks group 1 or group 2 and sends P#code#0# or P#code#1#. Today that logic lives in two places, CutAlarmActivity and the separate TwoOptionActivity base, so fixes to one screen can miss the others. All of these screens should share one implementation, and each should keep its own layout and command code.

CutAlarmActivity hardcodes its layout to R.layout.cut_alarm in onCreate. OnSendClicked sends sendPassword + "#17#0#" for group 1 and "#17#1#" otherwise. The other screens extend TwoOptionActivity, which probably repeats the same group-selection and send code. Since the send format differs only in the number, I'll make CutAlarmActivity the shared base. It will hold the layout and the code as final fields. onCreate will use the stored layout, and OnSendClicked will build "#" + code + "#0#" or "#1#". I could instead keep TwoOptionActivity and make the cut alarm one more subclass of it. But CutAlarmActivity already carries the full behaviour, including the group handling and the SharedPreferences, so growing it means there is only one copy to maintain.

Android creates activities through a public no-argument constructor. So CutAlarmActivity keeps one that delegates to cut_alarm and "17", and the parameterised constructor stays protected for the subclasses. Both fields are set at construction, so they are ready before onCreate runs. The five subclasses switch their parent to CutAlarmActivity. Their constructors probably pass a layout and code to super, and that call has to match the new constructor. TwoOptionActivity then probably becomes unused and needs a look. Each subclass layout must still provide group1, group2 and the other views that onCreate looks up. I also need to check whether the stored group preference key is shared across screens. A test should confirm that each screen sends its own code with #0# or #1# for the chosen group, and that the cut alarm still sends 17.